When playback is paused, the player screen loses track of the song. It reports no position and no duration. Pressing forward then jumps from the very start of the track rather than from where it was paused. There is a second problem: after the player screen has been closed and destroyed, for example when a new visualizer is chosen and the screen restarts, the old screen keeps refreshing its elapsed-time display in the background. A paused track should keep its position and duration, and jumps should count from the paused spot. A destroyed screen should stop updating.

PlayerView's getDuration and getCurrentPosition both guard on the service existing, being ready, and isPlaying(). So a paused track reports 0 for both. The forward handler computes seekTo(getCurrentPosition() + jumpValue * 1000), so while paused it seeks to an offset from 0. The isPlaying condition is the cause. Dropping it and keeping the existence and readiness checks means an unready player still reports 0, while a paused one reports where it stands and keeps its duration. I'd rather relax the shared guard than special-case the forward button, because anything else that reads these getters, presumably the MediaController, wants the same truth. The rewind path goes through the same getter and probably benefits too, but I should confirm that.

The progress Runnable started in onCreate reposts itself through a Handler every 100 ms, and nothing ever stops it. A destroyed activity keeps ticking and keeps writing to its views. The simplest fix is an isDestroyed() check at the top of run() that returns without reposting. That ends the loop without having to keep the handler or runnable as fields just to remove callbacks in onDestroy. The comments about "0 whenever nothing is playing" need rewriting to match.

In the tests, the pause flow should press forward while paused. The service position and the view's getCurrentPosition should both land about 10000 ms past the paused spot, within a small tolerance, and getDuration should still return the 60000 track length. The visualizer-restart test needs an ActivityController so it can drive pause, stop and destroy. After that, idling the looper should leave the time TextView's text unchanged.